The bookmarks tab's sync button now goes through a shared action callback rather than calling the view model's sync directly, but the bookmark view model test still calls sync itself. The test should start syncs the same way the tab does, so a broken sync from the panel fails the test.

Today the test waits until the user is premium and loading is done, checks the three bookmarked ids, then calls viewModel.sync() twice. After the first call it expects "Synced 3 playable bookmark items." and a non-null lastSyncedAt. After the second it expects "Checked 3 bookmarks. No new playable videos." and no paywall. The tab now hands BookmarksContent a MultiActionLambda with index 11, which sets isSyncing. The suspended part, SuspendTask case 16, runs repository.copySettings(), writes the summary and time, and reloads page 0. A failure is stored as the error. A direct sync() call skips that path, so the test would miss a wrong index or a broken dispatch.

I'll invoke MultiActionLambda(…, 11) on the view model, as FeaturedStoreTest already does for 16 and 17. I pass empty name and signature strings. Those probably don't affect dispatch, but I should confirm that. The existing Screen.idle waits on both isSyncing and isLoading already cover the async hand-off and the page reload. The test should keep pinning both summary texts, so that a second sync started through the callback is not skipped and reports no new videos.